The JSON adapters are inconsistent in how they use Kotshi's helper for reporting missing or null required fields. Some call it as a static utility, and many import it from a top-level location that no longer matches. All adapters should use one consistent form, so the project compiles and reads uniformly.

In this adapter, `KotshiWebSearchFailedJsonAdapter` reads the response. If `error_code` comes back null or missing, it records the failure by calling `KotshiUtils.appendNullableError(error, "error_code")` and then appends the reader path. Across the codebase the helper is reached in mixed ways. Some adapters use the fully qualified static call, and others import it as a top-level `se.ansman.kotshi.appendNullableError`. I want a single convention: the extension imported as `se.ansman.kotshi.KotshiUtils.appendNullableError`, called as `error.appendNullableError("error_code")` on the nullable StringBuilder.

The behaviour stays the same. The builder may still be null on the first call, so the extension has to accept a nullable receiver and return the updated builder, which is then assigned back. The existing `KotshiUtils` import stays, since other code in the file probably still uses it. Every adapter importing the old top-level path also needs its import changed. Tests should check that a missing or null `error_code` still fails with the field name and the reader path in the message.